The draconic trunk decorator places its block on the trunk position itself, and only when the test on the block below that position passes. The block should instead go beside the trunk, on its west side, and only where that side spot is air. As things stand the decoration does not dress the trunk the way the tree is meant to look. The 2-in-3 chance per trunk position should stay as it is.

Right now m_142741_ in DraconicTrunkDecorator goes over every trunk position. For each one that passes random.nextInt(3) > 0, it takes pos.m_7495_() (the block below) and runs Feature.m_65810_ on it. If that passes, it hands the trunk position itself to blockSetter with Blocks.f_50054_. That means the check looks at one spot but the block lands on a different one, the trunk, and nothing ends up beside the trunk. What I want is a single neighbour, pos.m_142300_(Direction.WEST), used both for the check and for the placement. Checking one spot and writing another is what caused the mismatch, so I keep them the same. I keep the nextInt(3) draw exactly as it is, so the chance per position and the sequence of random draws do not change. I also rewrite the method comment and the class Javadoc so they describe placement beside the trunk.

OutsideTrunkDecorator has the same body with Blocks.f_50055_, so it gets the same fix. The shared test helper assertDecorates currently replays only a nextInt(4) == 0 draw. For TrunkVineDecorator subclasses it has to replay nextInt(3) > 0 instead. The test then checks both trunk decorators on the WEST side against a reader where even-y spots are taken. It should confirm that blocks show up only west of positions whose neighbour is free, that the expected set is not empty, and that nothing is ever written onto the trunk itself.